Wither skull hits ignore the ranged damage reduction attribute. They are counted as magic damage, so a player with ranged reduction takes the full hit. A wither skull is a projectile and should be reduced like an arrow. The magic-type check in RangedDamageReductionHandler should also say correctly which vanilla damage types it lists.

RangedDamageReductionHandler.isMagicDamage exempts a source from the ranged reduction if it matches any of several vanilla DamageTypes constants. Its comments are misleading. f_268641_ is marked as a "trident (magic variant)", but it is the wither skull type. Because it sits in the magic list, wither skull projectiles skip the reduction entirely. The fix is to drop f_268641_ from that check. I will not add a special case elsewhere, because the handler already reduces projectiles once they are not exempted. I will also relabel the comment on f_268493_ as wither and add a note on why the wither skull is absent. The magic, indirect_magic and dragon_breath checks stay as they are.

In the existing ranged test in DefensiveAttributesTest, I add a second hit. It looks up the wither skull Holder<DamageType> from the level's registry and builds a DamageSource with an Arrow as the direct entity and the zombie as the shooter. The player's invulnerability counter f_19802_ has to be reset to 0 first, or the second hit would probably be ignored. With 0.4 ranged reduction, the test pins the player's health after a 10-point skull hit at 8.0.